When a player joins a server, the disabled-keybinds list the server sends should be the only one that counts. Today, keys the player's own local config disabled can stay dead after the synced list replaces it. For example, the voice wheel on V stays unusable even though the server only disables L. Keys that leave the disabled set should work again, and keys the server lists should stay disabled.

Right now `DisabledKeybindsManager.setSyncedKeys` clears `DISABLED_KEYS`, adds the server's keys and marks the set loaded so a later lazy load can't overwrite it. It never gives back the bindings that were cleared for the old set. So if the client's own config file had disabled `key.combat_zone.voice_wheel`, that binding stays cleared in memory after the sync. V does nothing even though the synced list no longer names it. The fix is to call `restoreMemoryKeys()` at the start of `setSyncedKeys`, before the set is replaced. I'll also update the javadoc to say this. I prefer that to having callers remember to enable keys one by one, because the set is replaced wholesale, so restoring wholesale first matches it. I still need to check that the code applying the new set clears the newly listed bindings afterwards, so L ends up dead.

The test extends the keybind sync case in `MixinTargetsTest`. It logs Ann out and writes a client config file disabling the voice wheel. It writes a world file disabling only L, then logs in as op. It presses V and expects a `VoiceWheelScreen`, then checks L is still dead. The world file is deleted in a finally block so later tests aren't affected.